The performance-monitoring interface names its operations startTrace and stopTrace. That ties a generic "metric" abstraction to Firebase trace terminology. Callers and implementations should instead use startMetric and stopMetric, so the interface reads in its own vocabulary and stays backend-neutral.

TracePerformanceMonitor implements PerformanceMonitor by keeping a map of Firebase traces keyed by metric.traceName. Starting creates a new trace only if none exists for that name, so a repeated start without a stop reuses the existing one. Stopping stops the trace if present and then drops the entry. The methods are overrides named startTrace and stopTrace, and they take a PerformanceMonitor.Metric. The word "trace" is an implementation detail of this Firebase-backed class, so I am renaming the overrides to startMetric and stopMetric. That matches the parameter type and keeps traceName as the Firebase-specific piece.

The behaviour inside stays exactly as it is. That covers creating the trace lazily, reusing it on a repeated start, and ignoring a stop for an unknown name. Because these are overrides, the abstract declarations in PerformanceMonitor have to be renamed too. Every call site and any other implementation, such as a no-op or a test fake, probably needs the same rename. Existing tests only need the new method names. Start/stop pairing and the reuse-on-double-start behaviour should still be checked.